A composed focus panel doesn't behave as one widget. Click handlers, mouse-over focus, width, tab index and attachment state don't act on the panel that is actually on the page. All of these should reach the real panel.

Today FocusPanelAsFocusWidget extends FocusWidget but forwards only the handler-adding overrides to its FocusPanel delegate. Its own element is never set to the panel's. Element-level calls such as setWidth, getElement and tab index probably hit an unset element or one that isn't on the page. isAttached and removeFromParent report on and act on the wrapper itself, which is never added anywhere.

In the instance initializer, right after creating delegate, I'll call setElement with delegate.getElement(). The wrapper and the panel then share one DOM element, so style and tab-index calls land on the visible panel. Attachment is widget state, not element state, so sharing the element doesn't fix it. I'll override isAttached and removeFromParent to forward to delegate.

ComposedFocusPanel also needs addHandler to register through panelForm, the panel that asPanel() puts on the page, so that its events reach the handler.

The test should check these on a panel placed on the page:
- a simulated click fires the handler;
- mouse-over makes the panel's element the active element;
- setWidth(80) gives a width of "80px";
- getTabIndex is 0;
- isAttached is true.